Saving a custom touch layout in the touch-controller editor currently switches the core's custom touch layout on by itself. Whether the game uses the saved layout should be the user's own choice, made with the switch on the Touch Controls row. Saving should only write the file and return.

Right now TouchMapActivity, after layoutBuilder.saveConfig succeeds, sets the coreId + "_TouchscreenCustomEnabled" preference to true, then returns RESULT_OK and finishes. EmuMenuControllerActivity has a matching block that re-reads that key when it resumes, so the Touch Controls toggle shows the forced state. The result is that saving a layout silently changes a setting the user never touched. I drop the setBooleanPref call so a successful save only writes the file, sets RESULT_OK and finishes. I also trim the class comment, which still says Save switches the layout on. The failure branch stays as it is.

With nothing writing that key behind the toggle's back anymore, the re-sync block in EmuMenuControllerActivity probably isn't needed, so I remove it there too. The controller settings test currently assumes the save turns the layout on. It now has to flip the "NES_TouchscreenCustomEnabled" TogglePreference itself after the RESULT_OK toast, then check that the game draws A where it was saved and that a touch there presses the core's A.